The privacy options code in PrivacyOptionsManager is hard to read. Field accesses are wrapped in casts that say nothing, such as casting to SingletonProvider before calling get() and casting the controller's executor to Executor. Some local names are unclear, like fc and form_data, and there is an import that exists only to serve one of those casts. I want this cleaned up so the form-showing logic reads plainly. Nothing about how the privacy options form is shown, or which result codes reach the listener, should change.

showPrivacyOptionsForm gets the loader and the consent state from ConsentFormController.getInstance(activity). Each time it first casts the rotation or overlay field to SingletonProvider and then calls get(). The constructor does the same for overlay. In the pending-load branch it takes state.config into a local called fc, calls getClass() on it, builds a ConsentInfoUpdateTask, and casts fc.executor to Executor so it can call execute. At the end it reads loader.availableForm.get() into form_data with a ConsentForm cast. The only reason java.util.concurrent.Executor is imported is that one cast.

The outer casts are noise. They are only redundant if rotation and overlay are already declared as SingletonProvider, executor as an Executor, and availableForm as something whose get() returns ConsentForm. Those declarations still need a look, and may have to be tightened in the same pass. I will keep the ConsentFormLoader and ConsentState casts on the get() results, because that get() probably returns a general type. Dropping those casts would need a generic provider, which is a larger change than this one.

I also want the order of side effects to stay exactly as it is. ThreadUtil.checkMainThread() runs after the loader lookup and before the state is read. The getClass() call on the controller stays, since it is a null check that throws before the task is built. The dismiss listener is still a new PrivacyOptionsManager(state). The result posts through ThreadUtil.mainHandler, with code 0 when the state is null and code 3 when no form is available, must stay untouched. So must the TimedRunnable(loader, 28) that is queued after form.show. Renaming fc to controller and form_data to form is purely local. With the Executor cast gone, the import can go too.

A test should pin the observable outcomes: listener code 0 when the overlay provides no state, code 3 when the loader has no available form, and the form's show being called followed by a task on the loader's executor otherwise. For the pending path, it should check that formShowing is set and the update task goes to the controller's executor.